The adapters load images through the app's own wrappers, ImagePresenter and ImageLoader in app.presenter. We want them to use Glide directly, so every list row loads its picture the same way, through one well-known library, without the project's extra indirection.

Right now CanvasImageAdapter binds each row by calling ImagePresenter.with(context), loading the item's getImageId(), setting ic_face as the placeholder and loading into the holder's image view. The other adapters do the same through ImagePresenter or ImageLoader. The chain these wrappers expose (with, load, placeholder, into) matches Glide's fluent API. So the simplest move is to call Glide.with(context) in the same spot and leave the rest of the chain alone. I don't want to reshape the wrappers, because that would keep the layer we are dropping.

In this file that means swapping one import and one call. The selected-row background and alpha logic stays as it is. Elsewhere, I think StringHelper.loadFileRequest needs to accept Glide's RequestManager. BillingOperatorAdapter also moves its color lookups to ContextCompat. Once nothing references the old presenter classes, they can probably be deleted, but that needs checking. Glide has to be a declared dependency. I also need to confirm that load() still accepts what getImageId() returns. A test should check that the image view shows ic_face before loading and the loaded image after.